The DAO accessors on RecipeDatabase carry names that don't match the types they return. recipeDao() gives back a CategoryDao, ingredientDao() a RecipeTagDao, instructionDao() a RecipeDao, and reminderDao() a MealDao. Callers have to remember this mapping, and it is easy to grab the wrong DAO. Each accessor should be named after the DAO it actually returns.

Right now the abstract methods on RecipeDatabase and their overrides in RecipeDatabase_Impl keep names that describe some other entity. The Impl bodies use double-checked creation of the DAO and cache it in fields, for example ingredientDao, instructionDao and reminderDao. RecipeRepository already assigns the results to correctly named fields like recipeDao = database.instructionDao(), which shows how confusing the accessor names are. I'll rename the accessors to categoryDao, recipeTagDao, recipeDao and mealDao, matching their return types. I'll do it in both the abstract class and the Impl, and leave the method bodies as they are. The private cache fields in the Impl still have the old names. I'm leaving them alone here because they are internal and don't affect callers, though they could be tidied later.

The tricky part is that recipeDao() already exists with a different return type. Every old call to recipeDao() meant CategoryDao, and after the rename the same name returns RecipeDao. So I'll update each call site on purpose rather than with a blind search-and-replace. That covers RecipeRepository's constructor and priming calls, MyRecipeFragment's getAllLogs, and CreateEditReminderFragment's getLogDetails. Any remaining caller would probably fail to compile rather than misbehave silently, but I still need to look through the rest of the project. A test should check that each accessor returns a DAO of its named type and returns the same cached instance on repeated calls.